The workflow node matrix value object has no way to carry whether a succeeding node has an overtime (timeout) setting. Callers that build or read node transitions need this per-transition overtime flag so overtime behaviour can be configured and passed along with the other node matrix data.

WorkFlowNodeMatrix holds flowId, nodeId, terminate and other transition fields, each with a getter and a setter. The setters mark a bit in changedMembers using constants from WorkFlowNodeMatrixC. There is no overtime field for the succeeding node, so that information cannot travel with the matrix object. I am adding a protected int succOvertime with a plain getter and setter, placed next to serialVersionUID.

I am deliberately leaving changedMembers untouched in the setter and not defining a new mb constant. This is probably because the value is meant to be transient or derived, not part of the tracked persisted columns. I still need to check that the persistence layer will not try to write it. It is an int that defaults to 0, which reads as "no overtime" until it is set. Whatever populates it, probably a DAO or service, has to change alongside this. A test should check the round trip through getSuccOvertime and setSuccOvertime, and check that setting it leaves changedMembers unchanged.